The ad helpers and their tests are written against classes with unclear short names such as p1.a_2 and app.ads.m_2 instead of the Google Mobile Ads SDK types. The code is hard to read and maintain. It should use the SDK's real API throughout, tests included.

Right now AdmobRewardedAd, AdmobBanner and AdmobNative reference types like p1.a_2, app.ads.l_2 and x3.AdCallback, and call methods named a, b, c and d. Nobody can tell which callback means "loaded" or "failed to show" without tracing them. I am moving these helpers to the SDK names: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdListener, AdView and AdRequest.Builder. AdCallback comes from the project's adsView package. I am renaming only, not changing behaviour. I considered keeping the old names and adding comments, but the callbacks map directly onto SDK methods, so the real names are clearer.

Because showRewarded now takes a RewardedAd, AdsTest's rewardedAdThatFailsToShowCompletesOnce no longer compiles with p1.a_2. It has to build a RewardedAd instead. The test still needs to pin down that a failed show reaches adCallback.onAdComplete exactly once after the main looper idles. I should check whether constructing RewardedAd directly works under Robolectric or needs a stub.